Several places open SharedPreferences with a bare 0 as the mode argument, including the "qianfang.register" prefs in CreditBankListActivity. Readers have to know or guess that 0 means private. The calls should state the private mode explicitly, so the intent reads clearly and stays consistent across the codebase.

In onCreate, CreditBankListActivity calls getSharedPreferences("qianfang.register", 0) and then checks SHOWN_CREDIT_3_DAYS_TIP to decide whether to show dialog 3. The 0 is a magic number. It does mean private mode, but only someone who knows the Android constant would see that. Other helpers, such as PrefsHelper and BirthdayReminderPrefs, even carry comments explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. I'll replace the literal with Context.MODE_PRIVATE here and in those helpers so every call site reads the same way.

This file doesn't import android.content.Context yet, so I need to add that import. Because the constant has the same value as the old literal, the prefs file, the stored flag and the dialog behaviour all stay the same. The existing comments in the other helpers now repeat what the code says, but they are still accurate. Nothing behavioural needs a test, and a compile check is enough.